The order-details address adapter calls single-letter methods (a, b, c) on BaseQuickAdapter and BaseViewHolder. These are unclear to read, and the class should use the library's readable API. The bound rows must stay the same: phone, full address, and the up/down progress connectors hidden on the first and last rows.

Today the binding override is named a. It chains helper.a twice to set the phone and the joined province, city, county and address. It then calls helper.b twice for the up and down progress views, comparing getAdapterPosition() with 0 and with c().size() - 1. The names say nothing, and the sibling adapters (order progress, order address, shop banner) use the same pattern. So the fix should be a rename across all of them, not a one-off workaround such as wrapping the odd calls in local helpers.

I map a on the adapter to convert, helper.a to setText, helper.b to setVisible, and c() to getData(). The conditions stay exactly as they are, so the first row still gets false for the up flag. The last row gets false for the down flag, and a single row gets false for both. I still need to check that these names exist in the BaseQuickAdapter version the project pulls in, and that setVisible has the same meaning as the old b. A test should bind one row, then three rows, and check the connector flags.